The passenger's balance and debt still come from the old external credit module, with its own manager interface and a request model from the old finance package. The app should own this data in its finance package, talk to the passenger API itself, and keep one shared instance. The wallet, top-up payment methods, side menu and ride footer must all read the same last-fetched balance.

Today `CreditDataManagerImpl` takes the concrete `creditdata.CreditDataLayer` and implements `managers.CreditDataManager`, both from the external module. It builds the `debt` Single by mapping each response through `CreditMapper.toDebt` and pushing the result into `debtSubject`. `CreditRequest` is imported from the old `cab.snapp` finance package. So the manager is tied to a data layer the app can't swap or fake. I'll make it depend on a small contract in `app.finance` that exposes `debt` as a `Single<DebtResponse>` plus `getCredit(place)`. The app's own network data layer implements that contract. The `CreditDataManager` interface moves into this same package, so it needs no import. Debt mapping becomes `Debt.from`. The request model comes from `cab.tallano`.

Callers that imported the old interface, like the side-menu interactor, need their imports switched. I'm not injecting fresh copies per screen: `BaseApplication` should hand out one lazily created manager, so the cached balance is shared.

A test should pin down three things. A top-up fetch carries the remaining wallet room, while a side-menu fetch has no limit. A resolved debt becomes an empty `Debt`. A failed fetch leaves the previous `credit` in place; that last one probably relies on `onSuccessAction` only updating on success, which I should confirm.